The player view model names its state by the wrong meaning. The currently playing recording's path is called `filter`, playback progress is called `volume`, and the recordings reload is called `loadProjects`. This misleads anyone who reads or changes the playback and library code. The names should say what each value actually holds, and behaviour should stay the same.

In the library screen, `selectedPath` is read from `viewModel.filter` and `progress` from `viewModel.volume`. The code around it shows what those flows really carry. `RecordingPlayAction` compares `filter` against a recording's path to decide between toggling pause and loading a new stream. `TaskRunner` writes position divided by duration into `volume`, or 0 when the duration is not positive. So `filter` holds the current path and `volume` holds a 0–1 progress ratio. `loadProjects` launches `RecordingsLoader`.

I rename the field `filter` to `currentPath`, `volume` to `progress`, and `loadProjects` to `loadRecordings`. Every reader and writer has to follow, with no change in logic: `RecordingPlayAction`, `MusicLibraryAction`, `MusicEditAction`, `FieldCallback`, `TaskRunner` and this screen. Aliasing the old names would keep the confusion alive. Some comments still say "filter" when they mean the current path, and they need a look. A test should confirm that tapping a recording sets `currentPath`, and that `progress` tracks position over duration.